Tapping a place pin in the gallery's places view can crash or break the screen when every photo for that place has been deleted from the server since the map was drawn. The city and region lists come back empty, and the code that builds the leading "All" entry still tries to borrow details from the first row, which does not exist. If a place has no photos left, the photo grid should open and show an empty list, not fail. Users who delete photos while the map is open should not lose the gallery.

In both the city branch and the region branch, after resultList is filled from the server response, the code prepends a summary entry labelled ALL. It sets the total count from num and copies TYPE, MDate and ThumbnailPath from resultList.get(0). A comment says outright that this needs at least one row. When a pin's photos have all gone server-side, the loop adds nothing, and resultList.get(0) throws on an empty list. The task then never reaches the point where event is set to true, so the display update it guards probably never runs either.

The fix I want is to build and insert the "All" entry only when resultList has at least one element, in both branches. I'm not inventing a placeholder "All" row with empty thumbnail and type. An "All 0" row would give a tap target at position 0 that leads into the ALL branch of cityClick or areaClick with nothing behind it, and it would need fake values for TYPE and the path fields. Leaving the list empty is more honest, and the grid should then report zero items. I'm also not moving the check up to skip setting event. The empty result is a valid outcome, and the view should still refresh so it clears instead of keeping stale rows.

For edge cases: when the list is non-empty, behaviour stays exactly as before, with "All" at index 0 followed by the real rows. When it is empty, nothing is prepended. In the city branch, event is presumably still set the way it was before, and the region branch still sets event = true after the guarded block. I should still check that the adapter and the click handlers cope with an empty list. In particular, anything that assumes index 0 is always ALL probably needs a look, though with no rows there should be nothing to tap.

A test should sign in, upload one geotagged photo, open the gallery's places overlay, and then delete that file from the server state before tapping the pin. After onTap(0) and loading, the grid adapter's count should be 0 and nothing should throw.